The driving-status codes are bare numbers scattered across the code: 1 means driving and 2 means not driving. The conversation list's status dot and the websocket DrivingStatus event rely on these literals separately. The meaning should live in one shared, named place so the two sides cannot drift apart.

Right now ConversationAdapter compares getDrivingStatus() against the literals 1 and 2 to pick a red or green dot, with gray for anything else, including 0. DrivingStatus.getConversationDrivingStatus() produces the same values independently: it starts at 2 and switches to 1 when isDriving() is true. Each side only knows the mapping through a comment. I plan to put named constants for the driving and not-driving codes on the Conversation entity. The value belongs to that entity, and both the adapter and the websocket event can import it. A separate enum would be tidier, but the stored field is an int, so constants keep storage and comparisons unchanged.

The numeric values must stay 1 and 2 so existing stored rows and the gray fallback for 0 keep working. I should look for other raw uses of these numbers, such as database code. A test should check that getConversationDrivingStatus() returns the driving constant when isDriving() is true and the not-driving constant otherwise.